ImageListBinding3 has no static way to inflate its layout. Callers that create list or bottom-sheet views have to inflate the layout and wire up the binding by hand. They should be able to get a ready binding in one call from a LayoutInflater, a parent and an attach flag, as other bindings in the package are getting.

Today ImageListBinding3 extends RecyclerBaseBinding2 and only overrides things like setVariable, which just returns true. There is no static factory that takes a LayoutInflater. A caller therefore has to inflate R.layout.bottom_sheet_category itself and bind the result some other way. Several sibling bindings in app.databinding, such as DownloadBinding, CategoryItemBinding and TextOnlyBinding, are getting the same treatment at the same time. So I want a matching static inflate(LayoutInflater, ViewGroup, boolean) here too.

I will delegate to the inherited inflateInternal and pass DataBindingUtil.getDefaultComponent(), rather than hand-rolling inflation and calling the constructor. That keeps the component and root handling consistent with the library. The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R. I should still confirm that bottom_sheet_category really is this binding's layout. A test should inflate with attachToRoot both true and false and check that the returned binding's root view comes from that layout.